When a contract search runs more than once, the results for each earlier search keep arriving alongside the new ones, so the order list can show stale or mixed pages. Each new search should replace the previous one, so the list reflects only the latest query.

Right now the search path in PageContractSearch sets the adapter on orderContractList and then calls lifecycleScope.launch to collect vm.getOrderContractPagingData(). Nothing keeps hold of that coroutine. If the search runs again, a second collector starts while the first is still active. Both feed paging data into the same adapter, so results from the old start time, end time and order code can overwrite or mix with the new query's results. The coroutine also lives as long as the lifecycle scope, so the old collectors pile up.

I'll keep a nullable Job field on the fragment, cancel it before launching, and store the new launch in it. It's the smallest fix that keeps the current collect-into-adapter flow. I could instead switch to collectLatest on a query flow in the ViewModel, but that means reworking PageContractVm's API. Cancelling when the field is null does nothing, so the first search behaves as before. A test should run two searches in a row and check that only the second query's data reaches the adapter.